On another user's profile, a non-premium user who taps a counter gets the wrong message. Tapping the fans/followers counter says they can't view other people's following list. Tapping the follows counter says they can't view other people's followers. Each message should name the list that was actually tapped, so the restriction notice makes sense.

In the profile-from-avatar activity, both onFansClick and onFollowsClick check whether the user is non-premium and the profile belongs to someone other than the account holder. If so, they show a short Toast instead of opening ActivityMomentsUser. The two string resources are crossed. onFansClick shows your_cant_view_other_peoples_following, and onFollowsClick shows your_cant_view_other_peoples_followers. The gating condition and the openMoments targets (FANS and FOLLOWS) are already correct, so the only fault is which message goes with which handler.

The fix is to swap the two resource IDs and leave everything else alone. I don't want to rename or reword the strings themselves. That would touch every locale and probably other screens that use them correctly. I'll still check that the resource texts really match their names. A useful test would act as a non-premium viewer on another user's profile, tap each counter, and assert which Toast text appears. It should also confirm that one's own profile still opens the matching tab.